Installing a plugin can fail after its files have been copied, for example when the entry point cannot be made executable or the database row cannot be written. When that happens the copied plugin directory stays on disk with no matching row, so the store has an orphaned install. Such a failure should leave nothing installed. Cancelling the coroutine should propagate as cancellation, not be reported to the user as an install error.

Right now InstallOnePluginUseCase parses the manifest, copies the files with installPluginFromLocal, then calls setPluginEntryPointExecutable and insertOnePluginInfo. One catch on Throwable turns any failure into a PluginError, and the comment there admits that earlier steps are not undone. A package whose manifest parses but has no entry point gets copied, fails at the chmod step, and leaves its directory behind. Because that catch also takes CancellationException, a cancelled coroutine reads as an install error and cancellation does not propagate. I plan to wrap only the two steps that run after the copy in an inner try. On failure it calls uninstallPlugin with parsedManifest.pluginPackageName and rethrows, so the outer catch still builds the error. Parse failures need no cleanup, since nothing has been copied yet. I am not wrapping installPluginFromLocal itself, because I can't be sure a failed copy is safe to remove by package name. Its own partial-copy behaviour probably needs a look. Ahead of the Throwable catch I add a catch for CancellationException that rethrows it.

InstallOneEnvironmentUseCase gets the same cancellation rethrow, and its comment changes to say that cancellation is the exception. The module install test should add a package that has a valid plugin.json but no entry point. It should check that an error with message and cause comes back, that no row exists, and that the plugin's package directory is gone. Other directories may remain, so the check targets that subfolder, not the whole plugins directory.